The Province class exposes its jurisdiction indices as provinceIndex0 through provinceIndex18. The names say nothing about which province, territory or special jurisdiction each number stands for, so anyone reading or writing code against them has to count through the provinces table to find out. This invites mistakes, such as picking the wrong offset. The indices should have names that say plainly which jurisdiction they refer to, and the last one should read clearly as the table length. Every numeric value must stay exactly as it is.

Right now Province declares public static final ints provinceIndex0 to provinceIndex17 with values 0 to 17. It also declares provinceIndex18 = 18, whose comment says it equals the table length, so findProvince rejects it and getProvinceCode returns "". The comment on the provinces array says each entry's position matches its first constructor argument and these constants, so findProvince can index the array directly. The numbers are the contract. Only the names carry no meaning.

I'll rename each constant after the jurisdiction at its position: NO_PROVINCE for 0, then ALBERTA, BRITISH_COLUMBIA and so on through YUKON, then the two offshore areas, MULTIPLE_JURISDICTION and OUTSIDE_CANADA. The value 18 becomes PROVINCE_COUNT, since its only purpose is to be the count and the out-of-range sentinel. I'll keep the plain int constants and not switch to an enum. findProvince depends on direct array indexing, and the table entries take an int first argument, so an enum would spread changes well beyond this file. Every value stays the same. Only the array comment needs a small update, because it refers to the old name prefix.

The main risk is a name not matching the entry at that position. Before relying on the names, I have to check each one against the entries' order in the provinces table. Because the fields are public, I also need to search the project for any use of the old provinceIndex names, since any remaining use would stop compiling. A test should check two things. First, for each named constant, findProvince returns the entry whose first constructor argument equals that constant and whose code matches the named jurisdiction. Second, PROVINCE_COUNT equals provinces.length, findProvince rejects it, and getProvinceCode returns "" for it.